If the settings screen is rotated while the logout confirmation is open, the user's answer should still log them out. Today there is no assurance of that. The logout test should recreate the screen mid-question and confirm that answering still ends the session.

The logout test in SettingTest currently opens SettingActivity through the start helper and keeps only the activity. It taps logoutButton, waits for the logout_dialog_hint text among the dialog texts, and presses the positive button. Then it expects the "已退出登录" toast and an empty token in both GlobalConfig and LoginSharedPreference. Nothing in the test checks what happens if the activity is recreated while the question is up. A dialog tied to the old instance may vanish after rotation, or its answer may act on a destroyed activity. The screen-side fix probably belongs in other files and still needs a look there.

To recreate the screen the test needs a controller, not just the activity. So I build the activity with Robolectric.buildActivity(...).setup() and call recreate() once the question is showing. After that I wait until ShadowDialog.getLatestDialog() reports a dialog that is showing before I press positive. The existing assertions stay as they are: the toast, and both tokens emptied. A weaker test that only checks a dialog exists would miss an answer that does nothing, so the test must assert the effect of logging out.